The ad preferences a player is choosing on the consent screen have no owner that lives as long as the screen. Each step's fragment has no shared place to read or update them, and they should survive the screen being rebuilt, for example on rotation. The consent screen's model should hold the preferences store for its lifetime, so the activity can hand the same store to the screens it creates.

Today ConsentViewModel takes only the ConsentFacade and the ConsentMode. It turns the flow's steps into ConsentCommands, starting at the step the flow is on. ConsentViewModelFactory passes just those two values. The activity is moving to a fragment factory that builds the step screens, and that factory needs a ConsentStore. Kept in the activity, the store would be recreated on every configuration change. Kept in the view model, it lives as long as the screen does. So I am adding the store as a third constructor parameter. It is public `val store` so the activity can read `viewModel.store` and pass it to ConsentFragmentFactory.

The factory gains a matching `store` parameter and forwards it. Every place that builds this factory must now supply a store. The activity now gets its factory from ConsentActivityProvider, so that provider probably has to build and pass the store. That still needs a check. One edge case: the activity reads viewModel.store in onCreate before super.onCreate. A test should check that the model built by the factory exposes the exact store instance it was given, and that a recreated activity receives the same instance again.